When the global screen stops, its RxJava work keeps running. The login observation, the first page load, the live message stream started after it (or the cursorless fallback stream if login fails), and any refresh page load all stay subscribed. Results can keep reaching a view that has been torn down, and because start() subscribes again, every stop/start cycle stacks another set of live streams. After stop(), none of this work should deliver anything, and a later start() should begin from a clean slate with a single fresh set of subscriptions.

Right now GlobalPresenter throws away the Subscription returned by every subscribe() call. In start(), authRepository.observeLogin() is chained through loginToMessages() and the user fetches, and then subscribed. Its onNext shows the page and opens messageGateway.loadMessageStream(messages.getLastId()). Its onError opens loadMessageStream("") instead. The refresh path calls loadMessagesPage(pageCursor) whenever the cursor is non-null. stop() only removes the view's action callbacks, so every one of these chains stays alive and keeps pushing into messagesObserver() and singleMessageObserver(), which still hold the view.

I'll keep a single CompositeSubscription field on the presenter and add every subscription to it, including the ones created inside the outer subscriber's callbacks. In stop() I'll call clear() rather than unsubscribe(). clear() unsubscribes what is held now but leaves the composite usable, and that matters because the field is final and start() subscribes afresh on the same instance. Calling unsubscribe() would make every later add() unsubscribe at once, and the screen would go dead after the first stop. I could keep one Subscription field per stream, but that gets awkward for the nested streams and the repeated refreshes. One composite covers all of them with a single call.

There are edge cases. An inner stream can be added from onNext or onError while stop() is clearing. The composite's add after clear still just holds the new subscription, so that stream would live until the next clear. This is probably acceptable, but it's worth keeping in mind. Refresh subscriptions that finish stay in the composite until stop(), which is a small growth, not a leak across stop. The try/catch around the start() chain still only catches errors thrown while building it. The GlobalView side that nulls its static listener may need a look to make sure its order matches.

Tests should pin down three things. After stop(), neither the login stream, the follow-up message stream, the fallback stream nor a refresh load delivers anything to the view. A stop/start cycle ends with exactly one live stream, not two. And start() after stop() still shows messages.